The list of project modules is written out twice. ModuleBar and NewProjectWizard each keep their own private array of the eight modules, in the order of their codes (Constants.getModuleCode). If a module is added or the order changes, both copies have to be edited by hand, and if they drift apart, a module's button and its check box in the new-project wizard end up pointing at different modules. I want the windows to share one ordered list of modules, so that the module bar and the wizard always agree on which module goes with which code.

Right now ModuleBar builds its two bars by looping over a private static MODULES array, which holds Tasseldo, Taspie, Tasplaq, Groupie, Piecoef, Tasneg, Fondsup and Fondprof in code order. It sizes its buttons[code][2] array from that array's length. NewProjectWizard keeps an identical array to label its check boxes and to decide which modules a new project gets. The position in the array is the module code, so the two copies carry the same meaning but nothing ties them together.

GUIConstants already holds colours, sizes and file filters shared by the windows, and it already imports several module classes for those filters, so it is the natural home for the list. I'll make it an immutable List<Module> built with List.of, because a public static array could be changed by any caller. Moving it into Constants or the metier layer is also possible, but the order is only needed by GUI code here. In ModuleBar, the buttons array becomes sized by GUIConstants.MODULES.size(), the loop reads GUIConstants.MODULES.get(code), and the eight module imports go. Module stays imported because the loop variable is still typed as Module. NewProjectWizard gets the same treatment and loops over its check-box array length.

One risk stays: ModuleBar's TAGS array of short names is still a separate parallel array that has to match the list's length and order. If the list grows, TAGS[code] goes out of bounds. I'm leaving TAGS as it is, but a test should check that TAGS has as many entries as the shared list. A test should also check that the list's order matches Constants.getModuleCode for each module, and that the list cannot be modified.